The V3 user shop list loader does not build. It refers to error, state, diff-item, interactor and view-item types, and to a result helper, under packages and names that do not exist. It sets a flag the shared main state does not have, and its load result is untyped, so the view model cannot read the shop title, favourites count and rows from it. Tapping an offer card should open that offer's shop link. The loader should compile against the real types and return typed data to the user shop screen, which cannot show its list until it does.

Right now the loader builds the user shop rows but is wired to names that do not resolve. It imports UnknownError from app.errors, a RewardViewState from app.main, DiffItem from app.diff, an OffersInteractor from app.offers.list, a helper inside com.bumptech.glide, and a plain OfferViewItem. load() is declared as returning a raw Result2. The two favourite-edit blocks set success = true on the shared state, and the offer card's click passes the whole OffersOffer.

The cause is that the rest of the project uses other names. The errors package is errors, DiffItem is in ui.adapter, the result helper is ResultExtractor.getOrNull, and the card type is PromotionsOffersOfferViewItemV3. The shared state is MainSharedState, and as far as I can tell the flag it exposes here is isPaused, not success. OffersInteractor's "with strings provider" variant is moving into its own class, GetUserShopItemsInteractorV3, whose fields (queue, mainSharedState, activity, logGetUserShopItemsError, fetchOffers, computeItemWidth and the rest) are what the loader's owner needs. That class's invoke returns Result2<UserShopItemsData>, so load() must declare the same type. UserShopViewModelV3 then reads items, selectedShopTitle, favoritePromotionsCount and the other fields from result.value.

I could rename every use of RewardViewState, OffersInteractor, OfferViewItem and getExtractorExtractedValue in the body. Import aliases do the same job with less churn and keep the body readable, and the view model already aliases MainSharedState and GetUserShopItemsInteractorV3 this way. formatSalesNote is an extension on the offer, so the call becomes item.formatSalesNote() instead of a static-looking call on OffersOffer. TitleItem's second parameter is named badgeCount, not extra, so the named argument for 2131035088 changes and the value stays the same.

The offer click handler works on the shop link, not the offer object. So onClick passes item.shopUrl trimmed, with orEmpty() for the edge case: a null url becomes an empty string rather than a null, and padded whitespace is stripped. The favourite click still receives the item itself. Whatever handles the empty string should probably not try to open it, and that still needs a look in UserShopClickHandler.

The card constructor's parameter names differ from the ones the loader passed (promoId, showBlueBackground, priceBlockLayout and so on), so I pass the arguments positionally. The risk is order. With 36 arguments, several of them adjacent booleans or strings, a swap would still compile and silently break the card. I need to check the order against PromotionsOffersOfferViewItemV3's constructor: padding, size, id, background, the three price wings, image, badge fields, texts, tags, sold-out, template, sale note and label, new price parts, loyalty fields, old price parts, super price, favourite, the two clicks, the position-buttons false and the rearrange no-op.

A test should check several things. With normal, sale and shop all present, load() returns Success carrying UserShopItemsData. If any of the three is missing, it returns ErrorResult(UnknownError(0)). A favourite edit on a uid that appears in both lists updates both and sets isPaused. Each built card's fields land in the right slots: id, image url, favourite state, and the split new and old price prefix and suffix for values with and without a dot. Clicking a card hands the trimmed shop url to the offer handler, and an empty string when the url is null.